The settings screen code, like several of the other fragments, has built up a lot of noise that makes it harder to read and review. It keeps a redundant self-reference field, casts view lookups that no longer need casting, spells out fully-qualified class names inline, has an if/else whose two branches do exactly the same thing, and uses unclear names such as a capitalised exception variable and a one-letter lambda parameter. Please tidy this so the code reads plainly and linters stop flagging it, without changing anything the user sees or how the screen behaves.

Right now SettingsFragment keeps a private field `self` that simply holds `this`, and uses it in the reachability check, in `onResume`, in `onViewStateRestored`, and inside the nested callbacks that recolour `tvVersion`. Every `findViewById` result is cast to its widget type, the inflated layout is cast to `LinearLayout`, and types such as `android.text.Editable`, `android.location.Location` and `android.provider.Settings` are written out in full. None of this changes what the code does. It is leftover style, and the other fragments (BookingsFragment, PanicButtonFragment, InboxFragment) share the same habits, so I want to clean them up together.

Not all of the `self` uses can be handled the same way. At the top level of the reachability method and in the lifecycle methods, plain `this` is the fragment. Inside the anonymous `Runnable` and the reachability callback, though, `this` would refer to the anonymous class, so `isRemoving()`, `isAdded()` and `getResources()` must go through `SettingsFragment.this`. If I get this wrong it either fails to compile or quietly checks the wrong object. The attached-and-foreground guard exists because the timer and the callback can fire after the fragment has left the screen, so that guard must keep reading the fragment's own state.

Dropping the casts on `findViewById` depends on the generic return type, which probably means a compile SDK of 26 or later. That needs confirming. The fields themselves are already declared with concrete types like `Button`, `EditText` and `Switch`, so inference fills in the rest. Dropping the cast on `inflater.inflate` only works if `_view` is declared as a plain `View`, and I need to check that declaration in each fragment. For the short names, this file needs an import for `android.location.Location`. I also need to make sure `Editable` and `Settings` are already imported and that `Settings` does not clash with any other class of that name. InboxFragment loses its `LinearLayout` import once its cast goes. Its `SwipeRefreshLayout` reference gets shortened too, so I should confirm that class is imported there.

A few edits need scope checks. In case 3 of the menu handler, the SDK-version `if` and its `else` both show the same long toast, so I can collapse them to one call with no change in behaviour. The bare `return;` statements in the empty `noButtonClicked` bodies can go. When I rename `EX` to `e` in the mobile-data catch block, I must check that no enclosing `e` is in scope, because Java rejects that kind of redeclaration. The same goes for renaming the `signOut` lambda parameter from `a` to `application`: a lambda parameter cannot reuse the name of a local variable in the enclosing scope. Replacing `SettingsFragment.this.getString` with `getString` in the contact-parsing catch block is fine only if that code runs directly in the fragment and not inside an inner class, which I believe is the case.

I am choosing renames and plain deletions over anything bigger, such as switching to full view binding. The point is a low-risk cleanup. ButterKnife already binds one button here, and moving the rest over would change the binding lifecycle, which does not belong in this pass. In BookingsFragment, the listener lambda's parameter currently shadows the `authStateView` field and needs `this.` to reach it. Renaming the parameter to `clickedView` removes the shadowing, so the field can be assigned directly.

Since behaviour should not change, the test is mostly that everything still compiles and the existing tests still pass. Beyond that, a test or a manual run should confirm that the settings screen still binds every widget, that the version label still turns success or important coloured as reachability changes, that nothing touches the views after the fragment is detached, and that menu option 3 still shows the permission-unavailable toast.